The window loading spinner misbehaves when it is shown while already on screen. Each show call adds the same view to the window manager again. The delayed hide also runs on a background scheduler thread rather than the thread that added the view. Showing the spinner twice should leave exactly one indicator window, and a later hide should remove it once its delay has passed. A test should guard this behaviour.

Right now LoadingIndicator.show() only checks that windowManager is non-null. It builds fresh layout params and calls addView with indicatorView every time it is called. A second show while the view is still attached re-adds a view that already has a parent, and a real window manager probably rejects that. hideDelayed() hands a HideIndicatorTask to a single-thread ScheduledExecutorService with a 500 ms delay. So the removal happens off the thread where the view was added. That is wrong for window views, and it also means the timing can't be controlled from a test.

I'll make show() a no-op while indicatorView.getParent() is non-null. That way a repeated show leaves the one existing window alone. For the hide, I'll replace the executor with a Handler on the main Looper and use postDelayed with the same 500 ms. Removal then happens on the main thread, where the view was added. The executor thread goes away too, and a Handler fits how the rest of the view code works. The parent check relies on the view losing its parent when it is removed, so show after hide should add it again. That's worth keeping in mind, though this test doesn't exercise it.

The test goes in SocialScreensTest under Robolectric. It reads the window count through ShadowWindowManagerImpl.getViews() and records the baseline first. Then it shows the indicator twice and expects exactly one more view. After calling hideDelayed it idles the main looper for 500 ms and expects the count back at the baseline. Idling the main looper only works because the hide now runs on the main thread.